The view-binding class for the form screen looks up its layout and every child view through constants on a separate holder, IdResources and ViewIds in package J0, rather than through the app's generated resources. Those names don't correspond to anything a developer edits in the layout XML, so it's hard to tell which view each lookup expects or to notice when an id is renamed or removed. The binding should resolve the form_screen layout and each child id straight from the app's own resource class. It should still keep the same lookup order and the same required-view behaviour.

FormScreenBinding.inflate currently inflates IdResources.formScreen, and bind walks a labelled missingId block. For each child it assigns an id from ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported by its resource name. The children are three AppCompatEditText inputs, then four nested sections: an address block and a detail block bound through DetailSection, a header through HeaderSection, and a footer. After that come a cast of the root to RelativeLayout, a ScrollView, and a run of AppCompatTextView labels. Every one of those ids comes from J0.ViewIds, and the layout comes from J0.IdResources.

The trouble is that indirection. Those constants sit apart from the resources aapt generates for the app's package, com.b01t.evcalculator. Nothing at compile time ties ViewIds.formHintText to the formHintText id declared in the layout XML. In the sibling FormBinding2 the ViewIds names are even single letters like j, t and C, so nobody can read which view is meant. Switching to com.b01t.evcalculator.R makes every lookup refer to a real layout or id resource. A renamed or deleted id then fails the build instead of silently pointing at some other constant.

I'm doing a straight substitution. The two J0 imports give way to one import of com.b01t.evcalculator.R. The inflate call uses R.layout.form_screen, and each ViewIds.x becomes R.id.x with the same name. Nothing else changes: the order of lookups, the casts, the break-on-null structure, and the point where the root is cast to RelativeLayout. An alternative is to leave the J0 holder in place and point its fields at R. That would keep this file untouched, but it preserves a second name for every id with no benefit. The sibling bindings (ScrollFormBinding, ExtendedFormBinding, FormBinding2) are all moving to R directly, so this one should match.

Some quirks need care. Several field names differ from their ids: edtDesireSpeed reads R.id.edtVehicleSpeed, and addressBlock reads R.id.formAddressSection. I keep each id exactly as it is and don't "fix" it to the field name. Some ids are shared across layouts, such as headerSection, footerSection and titleText, and others are prefixed, such as formSubtitleText and formScrollView. Each one has to exist under that exact name in the form_screen XML, which I still need to check against the layout file. The layout resource name is form_screen in snake case, not the formScreen spelling the old constant used. If that file is named differently, this won't compile.

Beyond this class, the other bindings get the same treatment. Once nothing references J0.IdResources or J0.ViewIds, those holders can probably go. I need to search the project for any remaining users before removing them. The nested DetailSection and HeaderSection bindings probably need the same switch too.

A test should inflate form_screen through FormScreenBinding.inflate and check that every field is non-null. It should also confirm that attachToParent actually adds the root to the parent. A second check should bind a layout with one id, say formErrorText, removed, and assert the failure names that resource. That shows the break reports the right id and the ordering is unchanged.